The shared test helper that waits for background requests only runs main-looper work that is already due. Anything posted with a delay never runs, so screen tests stall until they give up. Delayed main-thread work should run while waiting, keeping the wait bounded.

Today idleUntil loops up to 200 times while the condition is false. Each pass calls idle() on the main looper's shadow and then really sleeps 50 ms, and it idles once more at the end. idle() only runs tasks due at the current looper time and never moves the clock. So a postDelayed callback never becomes due, however long the real sleep lasts. The new activity tests probably depend on such delayed work, for example the loading layout hiding after the catalogue arrives. A larger jump, or running to the end of all tasks, would fire far-off timers out of step with the condition check.

Instead I'll advance the looper by 50 ms per pass with idleFor, so delayed tasks fire in order and the condition is checked often. The final idle should also advance by 50 ms. The real sleep only gives background threads time to answer, so it can drop to 20 ms. The bound stays at 200 passes, but it is no longer "10 s", so the doc comment should say steps. A test should check that a delayed main-thread callback runs before idleUntil returns.